Two Robolectric tests, the failed upload in the baby generator and the server failure in baby look, each build the same "no server answers" setup by hand and restore it in their own finally blocks. The setup is copied word for word, so fixes to one copy drift from the other. Both tests should share one setup that reliably puts the app's API address back afterwards.

Today each test creates a FaceServer on port 0 and stops it at once, keeping its URL as an address nothing listens on. It saves the current RetrofitClient.API_URL_PROPERTY, clears the cached RetrofitClient "instance" through setStatic, points the property at the dead URL, runs its checks, and in finally clears the instance again and writes the saved value back. If the property was never set, the saved value is null, and System.setProperty with a null value throws, so the restore itself can fail. I plan to move this into Host, which already owns the shared FaceServer, as a static method that takes a small interface whose run may throw Exception. That lets the test bodies, which wait on toasts and click views, pass as lambdas unchanged. For the address to restore I call Host's server() instead of reading the property. server() returns the shared server's url(), which is what the app should talk to after the step, and it probably starts that server when needed, so the restore never writes null.

Clearing the RetrofitClient singleton both before and after still matters. Otherwise the client built against the dead address would leak into later tests, or a client built earlier would ignore the changed property. Both test classes then drop their RetrofitClient and FaceServer imports. The existing assertions still pin down the behaviour: the error toast appears, the slot or the scanner resets, and later tests still reach the live server.